In the user collection adapter, the view-type checks in view creation and binding compare against the bare literal 1 and need a comment to explain what it means. They should use the named content view type, so the code reads clearly and stays correct if the values change.

Right now onCreateViewHolder inflates user_profile_collection_item only when viewType equals 1 and otherwise builds the placeholder holder. onBindViewHolder likewise calls setItemData(list.get(position)) only when getItemViewType() is 1 and otherwise calls setEmptyData. The comment says 1 is VIEW_TYPE_CONTENT, so the literal is probably a hard-coded copy of that constant. If the constant's value ever changes, both branches would silently treat content rows as placeholders. A placeholder holder cast to ViewHolder, or the reverse, would then probably crash.

I'll compare against VIEW_TYPE_CONTENT in both places and reword the create-side comment so it no longer restates the number. I'm keeping the content-versus-everything-else structure so any other type still falls to the placeholder. I should check that VIEW_TYPE_CONTENT is defined in this class with value 1 and that getItemViewType returns it. A test should check that content rows bind list items and that an empty list shows the placeholder at position 0 without touching list.